Several picker lists do not reliably show or act on the item a row currently holds. When a row is bound again, as happens during scrolling, the sticker-package group tabs, the sticker grid's tiles and the picked marks can show or do what an earlier item did. A row that once held the market tile may still open the market after it is bound to a sticker. The collage dialog must add exactly the picture the user taps. When collecting fails, for example because the login has expired, the user should see "请先登录" and not get silence. Each row should reflect and act on its own item.

These lists are built from plain adapters. Nothing in the app opens some of them directly as a screen, so the existing tests never exercise them. In this test class the colour swatch check already builds a RecyclerView inline: it sets a layout manager, sets an adapter, calls setContentView and idles. I am about to need that setup two more times, so I will fold it into one helper that takes an adapter and returns the laid-out list. It will call layout rather than only idle, so that view holders exist and have a size. The swatch check moves onto the same helper.

The cause is probably the usual recycling mistake. In convert, the adapters set a background or a click handler only in one branch, or they take the item or position from the moment the holder was first bound. A row reused for a different item then keeps the earlier item's look or behaviour. The way to show this is not to scroll, because that is slow and unreliable under Robolectric. I will call bindViewHolder on an existing holder with a different position. That is exactly what recycling does, and it is deterministic.

For beijingHeadAdapter, I will bind one ImageData with chick set to 1 and one left unset. The test checks that the first row's fill is 0xFFC7A5FF and the second's is 0xFFFFFFFF, the same picked and unpicked colours the editor's background tabs use. For TiezhiHAdapter, I will use a sticker with id "301" and a market tile whose path is "B". I will record the first row's unpicked background constant state. Then I will rebind the market row to position 0 and tap its item_page_bg. No activity may start, because the row now holds a sticker, not the market tile. Tapping img_collage on that row should pick the sticker. Rebinding the first holder to position 0 should then show a background different from the unpicked one. That proves the picked state belongs to the item and is not stuck to a view. The adapter is given a null last argument, so picking must not depend on a listener being present.

For CollageDialog, I will fetch the real catalogue from /index/cover-list and show the dialog through XPopup with soft input off. Then I go to the package strip and pick group 1, which should list exactly one package. I open that package and tap grid position 1. The callback must receive the package path at index 1 of the first item in the second package_pic group, and nothing else. A second dialog, with no callback, covers failure. I pick group 1, switch to the collect view, pick the first tile and replace the stored token with an expired one before pressing goCollage. The server should refuse, and the test waits until the latest toast is "请先登录". A private tap helper lays out a list, clicks a holder's item view and idles, which keeps these steps short.

The fixes themselves belong in the adapters and the dialog. Every branch of convert has to set both the look and the handler, and the handler has to read the row's current item at click time. The dialog's collect call needs an error path that surfaces the server's refusal. The editor and market screens share these adapters, so their tests should gain matching rebinding and colour checks as well.

The tests should pin down three things. First, a rebound row shows its own item's picked state and colours. Second, a rebound row never keeps the market tile's navigation. Third, the collage dialog passes the shown path and tells the user when collecting is refused.